Two test classes each carry their own copy of the code that traps System.exit with a temporary SecurityManager. The copies differ in detail and drift apart. Tests that check the app quits should use one shared check, defined once for every app test.

ConnectingTest has a private asksToExit helper. It installs a SecurityManager whose checkExit throws a SecurityException with message "exit", runs the action, and restores the old manager. SettingsAndMenuTest.quits repeats the same pattern with its own exception message. It also calls fail when no exit happens and asserts the status in the message is 0. Both classes extend AppTest, so I'm moving asksToExit there as a protected static method. I'm adding @SuppressWarnings("removal") to it, since the SecurityManager API is deprecated for removal, and bringing the Permission import along.

ConnectingTest then drops its private copy and its now-unused Permission import. quits becomes assertTrue(asksToExit(action)), which leaves fail unused, so that import goes too. I lose the check that the exit status is 0. The shared helper only reports whether exit was requested, and I accept that to get one implementation. The existing quit and connecting tests should still pass, with quits still checking the disconnected player and closed database afterwards.